The helpers in DateUtils2 have names that don't say what they do. Some overlap under different names: safe and safeString both turn null into an empty string, and setChecked and setSwitchCheckedSilently both set a switch without firing its listener. Others, like dispose, toLogString and openNotificationSettings, hide their real behaviour. Callers should use names that state plainly what each helper does, so the code reads correctly and near-duplicates stop piling up.

In FirmwareUpdatePresenter, the OTA download paths log failures through DateUtils2.toLogString and cancel work through DateUtils2.dispose(downloadSubscription). Both the per-item error handler and the outer failure handler log this way, the outer one also disposes the subscription, and destroy() also disposes the subscription after super.destroy(). DownloadFailedTask disposes outer.downloadSubscription the same way. The names don't tell a reader what these helpers do. toLogString is really used to write the full stack trace into the log. dispose is called from several paths on a field that may already be disposed or null, so it is probably meant to tolerate both. I'm renaming them to getStackTraceString and disposeQuietly so each call site states that behaviour.

This is a rename across callers, not a change in behaviour. Log prefixes, the downloadFailed flag, the handler posts and the order in destroy() all stay the same. The other callers move to the new names in the same change: the notification-listener helpers, the null-to-empty string helpers, the contact lookup, and the checked-without-callback setters. I still need to check that the old safe and safeString really behaved the same before merging them into nullToEmpty, and the same for setChecked and setSwitchCheckedSilently. Whether the disposal helper really copes with null should be checked in its body. A build is the main check. A small unit test could confirm that disposeQuietly accepts null and already-disposed subscriptions, and that getStackTraceString includes the exception's message.